The PresenterView method that turns on the loading indicator is called showError5, a name that says nothing about what it does. Presenters such as the channel EPG one read as if they show an error. It should be named for its effect, a loading state, so the contract reads correctly.

In ChannelEpgPresenter, setup sets groupId and then calls view.showError5() before the selected channel is shown. loadEpg makes the same call before fetching EPG items for the range from yesterday to the day after tomorrow. Every implementation I know of only makes a loading indicator or loader visible. The name is the problem here, not the behaviour, so a straight rename to showLoading fits better than adding a second method alongside it. The interface Javadoc also describes an "error" state that does not exist.

The rename touches the PresenterView interface and every implementer: CategoryFragment, LivePlayerActivity, the catalog and list fragments, the detail fragments, and the auth and LanviTec views. It also touches every presenter call site, and CatalogFilterFragment's super call. In the same pass hideLoading probably gets a no-op default, and a hideError default is added. Behaviour should not change, so a compile across all modules is the real check. A test should confirm that loadEpg calls showLoading on the view before the data source query runs.